The exit screen binds its layout by calling a helper with an unclear name that sits in the image-loading library's package, `com.bumptech.glide.d_2.n`. Nobody reading the code can tell what it does, and the binding code depends on a library that has nothing to do with views. The screen should look up its child views through the standard AndroidX view-binding lookup, as the intro, ruler and ruler-settings screens are also being changed to do. Binding must behave as it does today: the same views are required, they are checked in the same order, and a missing view is still reported by its resource name.

`ExitActivity` binds its layout inside a labelled `bind:` block. Before each lookup it sets `missingId` to the resource ID it is about to fetch. It then calls `com.bumptech.glide.d_2.n(root, missingId)`, written with the full class name, and breaks out of the block if the result is null. After the block, `missingId` identifies the first absent view so it can be reported by name. Some lookups keep their reference, such as `altitudeMeterImg`, `btnBack`, `btnStart`, the dividers and the `*Img` views. Others only confirm that the view exists: the text views and one `ShapeableImageView`. Partway through, the root is cast to `ConstraintLayout`, and the comment there notes that a wrong root type throws `ClassCastException` rather than the missing-view error.

The problem is the lookup helper. Its name tells a reader nothing, and it ties view binding to the image-loading package. The other activities changed alongside this one, `IntroScreens`, `RulerViewSetting` and `RulerActivity`, are being moved to `androidx.viewbinding.ViewBindings.findChildViewById`. That is the documented call generated view-binding classes use for the same job: take a root and an ID, and return the child or null. Using it here keeps every screen consistent. It also means the behaviour is defined by a library whose contract I can read.

I could wrap the old helper in a well-named local method instead. That would only hide the dependency, and it would leave this file different from the others. I could also call `root.findViewById` directly. That is not clearly equivalent, because `findViewById` also matches the root view itself, while `findChildViewById` looks only among children. I need to confirm that `d_2.n` follows the same children-only rule before I treat the swap as a pure rename. If it matched the root too, any ID shared between the root and a child could resolve differently.

The change itself is mechanical. I replace each fully qualified `com.bumptech.glide.d_2.n(...)` call with `ViewBindings.findChildViewById(...)` and add the `androidx.viewbinding.ViewBindings` import. This file never imported `d_2`, so there is no import to remove, unlike the other three files. The casts, the `missingId` assignments, their order, the `break bind` exits and the placement of the `ConstraintLayout` cast all stay as they are, so the reported ID and the `ClassCastException` behaviour do not change. The return type is a generic `View` subtype, so assigning to plain `View` fields like `topDivider` and `exitButton` still compiles without a cast. The code after `bottomSpacer` probably has no further lookups, but I should check the rest of the method for any remaining `d_2.n` calls.

Beyond this file, the build has to provide `androidx.viewbinding`. That probably means confirming view binding is enabled, or the artifact is declared, in the module's Gradle configuration. Once every caller has moved, I should also search the project for other users of `d_2` before anything depends on it going away.

For tests, an instrumented test should inflate the exit layout, run the binding, and assert it completes with the kept references non-null. A second test should use a layout missing one required child, say one of the text views after `laserLevelImg`. It should assert that the error names that child's ID and not an earlier or later one. That pins down both the lookup semantics and the ordering through `missingId`. A third case could use a root that is not a `ConstraintLayout`, to confirm the `ClassCastException` still occurs at the same point.